Resetting the SLAM checklist field clears only the Yes box. It leaves the No and Corrected selections, their answers and notes, their output data and the notes button in place. A reset should return the whole field to a blank state, so no stale answer is kept or submitted.

Today resetFieldContent unchecks rbYes and calls removeData(VALUE_YES), and it does nothing more. answersJsonYes keeps its contents. The No and Corrected boxes stay checked, and their output entries survive. btViewNotes stays visible. resetNoComments is also incomplete: it drops only the "comment" key from answersJsonNo, so any other fields recorded for the No answer stay behind.

I want resetNoComments to replace answersJsonNo with a fresh JSONObject. resetFieldContent can then reuse it. I won't duplicate its steps, because it already clears currentSelection and commentsNo and unchecks rbNo. I'll call resetCorrectedComments for the Corrected side as well, though I still need to check exactly what it clears. Then I remove the VALUE_NO and VALUE_CORRECTED data, reset answersJsonYes and answersJsonCorrected to empty objects, and hide btViewNotes if it exists.

A test should start from each answer filled in, with notes added, then reset the field. It should check that all three boxes are unchecked, that outputData holds no entry for any value, that the answer objects are empty and that the notes button is hidden.